The cleaner repository's startup initializer runs a migration that reads the legacy storage. Nothing guarantees that the legacy store is opened before this initializer runs, so the migration can run too early. Startup ordering should make sure the store is ready first.

CleanerRepositoryInitializer is an androidx.startup Initializer, imported under the alias SonSubgroups. Its create returns true, and its dependencies() returns an empty mutableListOf(). With no declared dependencies, App Startup is free to run it before the initializer that opens the legacy store. The migration inside this initializer reads that store, so it may run while the store is still unopened. The store is opened by YoloStorageHttpInitializer. The clean fix is to declare that initializer as a dependency, so the framework always runs it first. The alternatives are worse: calling into the other initializer by hand, or relying on the order of manifest entries, can both break without notice.
I import YoloStorageHttpInitializer and add a short comment explaining why the dependency exists. If the two initializers were ever to depend on each other, startup would fail with a cycle, so that still needs a check. A test should confirm that the legacy store is open whenever CleanerRepositoryInitializer.create runs.